Values parsed from the lottery list XML can pick up stray whitespace, such as the newline and indentation that sit before a start tag. Each element's text should hold only its own content, so that parsed item fields are clean and not polluted by formatting between elements.

Right now the SAX handler clears its character `buffer` only in endElement, and the comment there says so. Text that `characters` delivers after an end tag and before the next start tag, usually indentation and newlines, stays in the buffer. It then becomes the prefix of the next element's value. For `item` children such as the fields read into `currentItem`, the stored value can carry leading whitespace from the document's formatting.

The fix is to reset the buffer at the start of each element as well, right after calling `super.startElement`. I keep the reset in endElement and only rewrite its comment to match. I prefer this over trimming values in endElement: trimming would also strip whitespace that really belongs to an element's content. Mixed content is probably not relevant here. A test should parse indented XML and check that a child field's value has no leading newline or spaces, while still matching an unindented document.